The phone number screen does not build and cannot be opened. Its dependency wiring points at packages and constructor parameter names that no longer match the interactors, reducer and view model. Navigation also has no handler for PhoneNumberRequest. The screen should compile and be reachable from the profile and the task card, and its wiring should stay private to the feature module.

PhoneNumberModule imports GetCurrentProfile from profile.interactors and PhoneNumberRepository from phonenumber.repository. Neither location matches the rest of the feature. The interactors and reducer now import phonenumber.PhoneNumberRepository, and the component imports profile.GetCurrentProfile. I will switch GetCurrentProfile to the profile package. I will drop the repository import, expecting the type to resolve from the module's own package, though I still need to confirm the module really sits in phonenumber. The module also passes arguments by names the constructors don't have. The reducer gets resourceProvider, but its parameter is probably resourcesManager. The view model gets initPhoneNumberInteractor, updatePhoneNumberInteractor and getPhoneNumberInteractor instead of initPhoneNumber, updatePhoneNumber and getPhoneNumber. I will rename these named arguments rather than the constructor parameters, because those constructors are the ones the rest of the feature already uses.

I will make the module internal so it matches the internal interactors, reducer and view model provider. That means checking that the generated Java factories and component still see it. The factories themselves need Factory from dagger.internal and the real package imports. The view model provider has to call createFactory() and AppComponent.get(). The navigation installer needs an intent factory registered for PhoneNumberRequest. A test should build the component from a module with a request and get a working view model. It should also check that a PhoneNumberRequest resolves to an intent.